The Robolectric screen tests each keep their own private copies of the same small helpers: shifting the date by some days from today, confirming the latest alert dialog and letting the main looper catch up, building bank accounts, and setting up synchronous LiveData. The option-screen tests are one example. These copies drift apart and make each test file longer than its real content. The test suite should share one set of these steps, so every screen test does them the same way and the tests read as the scenario only.

The option-screen test class has a private static daysFromNow(int) that returns a Calendar moved by that many days. The backup-restore test calls it and then getTime() each time it sets a billing or expiration date on a PlanEntry. A helper that runs a restore clicks periodButton2, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks its BUTTON_POSITIVE, and then calls TestApp.idle(). The other screen tests repeat the same steps. The money-flow test builds accounts and sets the ArchTaskExecutor delegate itself, and the home-screen test imports Calendar and SystemClock for its own date handling.

I am moving these steps into the shared TestApp. It gets a daysFromNow that returns a Date directly, since every caller only wants the Date, and a confirm() that presses the positive button of the latest dialog. The inline code also idles afterwards, so the shared version probably should too. With that, this file no longer needs its DialogInterface and Calendar imports. It still keeps AlertDialog and ShadowDialog, probably for other checks. A version of daysFromNow that keeps returning a Calendar would force getTime() at every call, so Date is the better return type.

One edge case matters for dates. TestApp.start now moves Robolectric's clock to the real time, so a date counted from System time matches what the app sees as today. This test inserts its entries before start, so daysFromNow has to count from the real current time. The backup-restore test should behave exactly as before: the rent entry's expiry alarm is set again after the restore, the already expired gym entry is handled the same way, and the restore is confirmed through the dialog as it was.